On the dynamic attendee filter screen, and on the delegates filter screen as well, choices made in the per-field spinners are lost once the list is long enough to scroll. Applying the filter only reads the rows currently on screen. A field scrolled out of view is ignored or matched to the wrong index, and a reused row comes back reset to its placeholder. The filter should honour every field's chosen option, whether or not that row is visible when the user applies it, and a chosen option should stay put when its row scrolls back into view.

Right now the apply step loops over listViewSubrole.getChildCount() and finds each row's Spinner with findViewById. It then writes spinner.getSelectedItemPosition() into subrolesPosition[position] and reads getSelectedItem() as the value. The loop index is the visible child index, and the existing comment already warns that child i is field i only while the list shows from its first row. So once the user scrolls, fields off screen are never read, and visible ones get stored under the wrong field. The adapter makes this worse. It calls spinner.setAdapter on every getView, which resets the selection to 0, so a recycled row forgets what the user picked.

The state needs to live per field, not per view. subrolesPosition is already sized to joinArrayList and kept across the restore, so I'll pass that same array into FilterAttendeeDynamicAdapter. In getView the adapter will call setSelection from it and register an OnItemSelectedListener that writes the choice back. The apply step can then iterate over joinArrayList.size() and never touch views. For a non-zero index it takes the option value from getJoinOptions().get(index - 1), because index 0 is the title placeholder the adapter prepends. Reading from the model instead of the spinner also avoids depending on which views happen to exist. Fixing the child index with getFirstVisiblePosition would still miss the rows that aren't on screen.

The constructor changes, so FilterDelegatesDynamicActivity has to change too. It has the same view-walking loop, with an offset fix that still skips off-screen rows. One edge case is that the array passed in must be the same instance the activity keeps, and it is recreated when its length doesn't match joinArrayList. A test should pick options, scroll so that some rows leave the screen, apply, and check that every chosen field shows up in the filter string. It should also check that a picked row still shows its choice after scrolling back.